The handle and rotation-pivot accessors used by the editor tools have misleading names. Reading a handle's current cell is spelled `deactivateAll()`, reading how far it moved in the last drag step is `anyValid()`, and reading a pivot's angle is `isModeAll()`. These names suggest side effects or boolean checks, so anyone reading the props, text or floor-cover tool code has to look up each accessor to learn what it returns. The accessors should be renamed to say what they return: the position, the last move and the angle as a double. Behaviour stays exactly the same.

In this tool, `deactivateAll()` is called on a handle wherever its current location is needed. It supplies the corner given to `currentShape.setCorner` when the start and end handles are created. It gives the base that `highlight.minus(...)` uses when the handles are repositioned. It also gives the two points compared in `onDragEnd`, where the box is normalised with min/max. `anyValid()` returns a `Point2` delta: the offset by which the opposite corner, or both handles, follow a drag of the first corner or the center handle. Neither name says this. The context shows that `setPosition` already exists, so the matching reader should be named `getPosition`, and the delta reader `getLastMove`.

This is a rename only, so every call site across the tools has to change with the declarations. I call each method by its new name and leave the surrounding arithmetic untouched, including the way `addPoint` applies the delta to both handles. The other option would be to keep the old methods as deprecated aliases. That would leave the confusing names in use, and since all callers are internal I would rather update them in one pass. The same renames reach the sibling tools (text, floor cover and the other props tool), and there `isModeAll()` on the rotation pivot becomes `getAngleAsDouble()`. The declarations in the handle and pivot classes probably need the same renames, along with any other caller I can find by searching the whole project. The compiler should catch any caller I miss.

I expect no behaviour change. A useful test would drag a prop's start handle and check that the far corner moves by the same offset. It would also drag the end handle past the start handle, release, and check that corner 0 holds the minimum coordinates and corner 1 the maximum. Both results should be identical before and after the rename.